Several top-level suspend functions, such as the root detection task, are named in PascalCase. This makes them read like classes or constructors at their call sites. They should follow Kotlin's lowerCamelCase convention for functions so that calls are clear and consistent across the codebase.

The SplashListener's onSplashEnd launches a coroutine on Dispatchers.Main and calls RootDetectionTask(true, activity, onRooted, onSuccess, onRestricted). That is a top-level suspend function, but its capitalized name makes it look like an object being constructed. The same pattern shows up elsewhere: the push resend tasks, the error dialog task, the signature check and the Google login coroutine all use PascalCase names. I'm renaming the declaration to rootDetectionTask. I'm not wrapping it in a class, because it has no state and is called as a function. A real class, ReservePaymentJob, keeps its name and gets an execute() method instead.

In this file the import and the single call site change. The arguments, the order of the callbacks and the dispatcher stay exactly the same. Every other caller of the renamed functions has to be updated too, or the build breaks, so I'll search the project for any remaining references. No behaviour changes. A successful compile plus the existing splash and root-detection flows still running are enough to verify it.